Callback helpers in the recite pre-train screen have names that say little about what they do. The failure dialog's hook also reads as a generic callback rather than a dismiss hook. Readers need names that match the behavior, with nothing else changing.

When the review item has no same-key entry, this screen calls addItemAndRefresh with a listener named PlanAddedListener. That name only says the plan was added, not what happens next. From the class it is being renamed to, I infer the listener probably navigates onward, so a name about navigation describes it better. showConfirmDialog hands a DialogActionCallback to ReciteFailureDialog through setCallback. I want that hook to read as a dismiss listener, so I switch to setDismissListener. I still need to check that ReciteFailureDialog offers that method and calls it when the dialog is dismissed, so the ActionListener still runs at the same point.

This is part of a wider rename, so the listener class itself has to change along with every other place that uses it. The hasItemWithSameKey guard and the 0 argument stay as they are. A test should show the review item is still added only once, and that the callback still fires when the dialog is dismissed.